The existing test named for "shake starts the door job" never exercises that path. It opens the door screen directly and checks that a shake there scans again and opens a door. What a user actually does is shake the phone on the main screen, with shake mode on as it is at startup, and expect the door screen to open in M mode. That path has no coverage, so it could break without any test failing. I want a test that pins down the main-screen behaviour. The door-screen rescan test should stay, under a name that matches what it checks.

Today `shakeStartsDoorJob` calls `open(BleCommEventActivity.TYPE_M)`. It waits, confirms the empty-range message in `empty_text`, and puts a reader in range. It then fires an accelerometer event of {20, 0, 9.8} through the shadow `SensorManager` and checks that the card was read and the success toast shown. That is really the rescan behaviour on the door screen. The name and the doc comment claim more. Nothing checks that a shake on `MainActivity` launches `BleCommEventActivity`.

I'll rename the existing test to `shakeOnDoorScreenScansAgain` and keep its checks as they are. A new `shakeStartsDoorJob` will cover the main screen. Both tests need the same accelerometer event, so I'll pull it into a small `shake()` helper rather than copy the sensor lookup and event building. Reaching `MainActivity` the way the app really starts probably needs a backend. I'll start a `StandInServer` on port 0 and launch through `StartApp.launch(server.baseUrl())`, and stop the server in a finally block so a failed assertion doesn't leak it. I'd rather go through the real startup path than construct `MainActivity` by hand, because the claim is that shake mode is on "as it starts". Building the activity directly could skip whatever turns that mode on.

Startup may itself start activities, such as screens queued during launch. So before shaking I'll drain `getNextStartedActivity()` until it returns null. Otherwise the next started activity I read might be one of those and not the one the shake caused. After the shake, the next started intent should target `BleCommEventActivity` by class name and carry `extra_type` equal to `TYPE_M`. I read it with a default of 0 so a missing extra fails clearly. I'm assuming `TYPE_M` isn't 0; that needs a look. I also need to confirm that `launch` returns the `MainActivity` instance and that `baseUrl()` exists in the form I expect. The new test declares `throws Exception` because starting the server can throw.

The test should pin down that the launch happens straight from the shake, with no extra idling in between, and that the mode passed along is M. The renamed test keeps pinning the rescan: one card read and the `operate_success` toast. The new imports are `MainActivity`, `StartApp` and `StandInServer`. No production code needs to change for this.